When a diagram view is selected, the documentation panel should show and edit the documentation of the model element that the view stands for, the same as when that element is selected in the model tree. Today it does not reliably reach that element. Editing documentation also has to behave as one normal edit: after applying a text, a single undo should restore the previous documentation. Without this, users cannot document elements from the diagram, and undo after a documentation edit cannot be trusted.

Today `setSelection` takes the first selected object and keeps it as the target only if it is a UML `Element` with an editing domain. A notation `View`, such as a node on a diagram, is never mapped to its `getRefElement()`. Depending on whether the view counts as an `Element`, the panel probably either shows nothing or documents the view itself rather than the model element. So before the `Element` check I replace a selected `View` with its ref element whenever that is non-null. A view with no ref element falls through unchanged to the existing check, which is the right result.

`applyText` has a subtler problem. The documentation helpers execute their commands as they append them to the compound they receive. Today that compound is filled outside the command stack, so the model is changed before anything reaches the stack. Executing the compound afterwards then runs the work a second time, and undo does not cleanly return to the old state. Collecting the commands first and executing them afterwards is the approach that goes wrong. The fix is to do the appending inside the compound's own `execute`. The stack then records one compound whose children are exactly what ran, and `undo` reverses them. The compound is empty when the stack checks whether it can run, so `prepare` has to return true, or the stack would refuse to execute it. One trade-off is that the old `isEmpty` guard goes away. An edit that changes nothing may now leave an empty entry on the stack, which I accept for now.

The test should build a model that has a package and a diagram whose node refers to that package. It should then check four things: selecting the node makes the package the target, applying a text sets the package's documentation, selecting the node again posts that text, and one undo on the command stack brings the documentation back to empty.